The test comments carry a cryptic "(S8)" tag that no longer points to anything a reader can follow. Remove these stray scenario references so each comment says in plain words what the step checks, and the tests stay readable for newcomers.

In MinePublishActivityTest, the step that taps R.id.type on the PublishActivity built from the intent started by MinePublishActivity carries a comment ending in "(S8)". The step itself is meaningful: it taps the type selector before start, postCreate and resume have run, so it checks that an early tap before the categories arrive does nothing harmful. The tag is the odd part. Its meaning is unclear from the code, and a reader cannot resolve it, so it adds noise and suggests context that is not there.

I want the fix to be purely cosmetic. I keep the descriptive text, "a tap before the categories have come", and drop only the parenthetical, leaving the click and every assertion unchanged so the test's behaviour stays exactly as it is. Other test files probably carry similar scenario tags, and those need a look for the same cleanup. No new test is needed, since nothing functional changes.